The chain classes each describe network metadata through their own ad-hoc method names. Examples are assetTypes(), tokenTypes(), networkId(), addressUrlPrefix() and logoUrl(). Some chains already expose these as properties under different names. Celo, like Ethereum and Boba, should describe its swap providers, bridge providers, network id, explorer details and logo through the same shared property names as every other chain. Callers can then treat all chains uniformly.

Right now CeloChain overrides functions: assetTypes() returns ZeroX, tokenTypes() returns LiFiV2, and networkId(), addressUrlPrefix(), explorerHost(), explorerName() and logoUrl() return plain strings. The base Chain class is gaining open read-only properties with getters: swapProviders, bridgeProviders, networkId, addressUrl, explorerHost, explorerName and logoUrl. Kotlin won't let a function override a property, so Celo's overrides have to become override val with get(). The names that changed need mapping: assetTypes means swap providers and tokenTypes means bridge providers, matching the Ethereum and Boba conversions. addressUrlPrefix becomes addressUrl. I'll keep the getter bodies unchanged so the values stay exactly the same.

The base class already defaults networkId to chainId. I could drop Celo's override since "42220" repeats the constructor argument. The doc comment warns about keeping the two in step, though, and Boba keeps its own override too. So I'll preserve the explicit value to keep this a pure rename and not alter behaviour. The base also defines assets as swapProviders, so Celo's ZeroX should flow through there. Call sites elsewhere that use the old function names, or the renamed companion fields such as celoChain becoming celo, probably need updating too. A test should pin that celo reports swapProviders ZeroX, bridgeProviders LiFiV2, networkId "42220", and the same explorer and logo strings as before.